Registering by QR scan (request 1101 with no auth code) opens the camera app without first checking whether the app may use the camera. On Android 6.0 and later, users who haven't granted that permission probably get a failure instead of a scan, with no clear reason. The scan flow should ask for camera access first. If access is refused, the job should end with an error saying "为正确使用功能,请开启相机权限". The same screen also relies on Java library types that older Android versions lack, so it should run on those releases too.

Today, in `SignetCoreApiActivity`, request 1101 without an `AUTH_CODE` goes straight to `startActivityForResult` with `MediaStore.ACTION_IMAGE_CAPTURE` under `REQ_CAMERA_QR`. Nothing checks the camera permission first. From API 23 on, permissions are granted at runtime. An app that declares CAMERA but has not been granted it probably cannot launch the capture intent, so the scan fails with nothing the caller can act on. Before API 23 the permission is granted at install, and the current direct launch is fine there.

I'll route the 1101 scan branch through one place that decides. On API 23 and up, if `ContextCompat.checkSelfPermission` says CAMERA is not granted, I call `ActivityCompat.requestPermissions` for CAMERA and reuse `REQ_CAMERA_QR` as the request code. Otherwise I start the capture intent as before. `onRequestPermissionsResult` then starts the camera when the first grant result is `PERMISSION_GRANTED`. In every other case it calls `returnError` with `ErrCodeConsts.ERR_CODE_EXCEPTION` and the message "为正确使用功能,请开启相机权限". That covers the edge case where the user dismisses the dialog and `grantResults` comes back empty, so a cancelled request ends the job instead of leaving the activity waiting. This activity makes only one permission request, so I don't branch on `requestCode`. If another request is ever added, that will have to change. Using the androidx compat helpers means the module needs androidx.core on its classpath, and the build file still needs a look for that.

The second problem is in the same class. `withAccessToken` takes a `java.util.function.Consumer<String>`, which only exists from API 24. That is a real failure on the older devices I'm now explicitly supporting with the `Build.VERSION` check. One option is library desugaring, but that is a build-wide change for a single parameter. The code already has a fitting type: `AccessTokenRequester` takes a `MessageListener`. So `withAccessToken` will take a `MessageListener` and hand it straight through. It shows progress and requests, nothing more.

With that change, each caller supplies its own `onFailure`. In `checkState` and `searchEnterpriseSealTotal` that just calls `returnError`, so behaviour stays the same. The lambda bodies move into `onMessage` unchanged: the key-state checks with the `PIN_LOCKED` message, and the seal list followed by `loadSealImages`. `accessToken` and `response` are effectively final, so the nested anonymous classes can still capture them.

The same concern shows up elsewhere and goes with this work. `FileUtils.readFile` uses `java.nio.file.Files`, which is API 26, and will switch to a `FileInputStream` read. `CaptureSignActivity` should answer with an exception message when no camera app can be started, rather than crash. I'll also give `SetSignImgConst` a key for that message.

For tests, the register-by-scan case should first assert that the screen asked for CAMERA. It should then simulate a grant and deliver a granted result, and only after that expect the `IMAGE_CAPTURE` intent. A second test should deliver a denied result and check that the job returns the camera message. That test expects errCode 0x12200000, which is probably the value of `ERR_CODE_EXCEPTION`. The existing checkState and enterprise-seal tests should keep passing unchanged, which confirms the listener rewrite kept their error paths.